The drawing code in CheckBoxItem passes a raw number, 0x14, as the anchor to drawImage and drawString. A reader cannot tell what placement that means without looking it up. The anchors should be written with the named Graphics constants, and the rendering must stay exactly the same.

In the paint routine of CheckBoxItem, the icon is placed at x + textOffset + 2 and centred vertically in the row. The text is placed so that the font's bottom sits one pixel above the row's bottom edge. Both calls pass 0x14 as the anchor. 0x14 is 20, which is Graphics.TOP (16) ORed with Graphics.LEFT (4). Writing it as Graphics.TOP | Graphics.LEFT gives the same compile-time value, so the drawn pixels cannot change. The existing coordinate arithmetic already assumes a top-left anchor, and that is the only reason the vertical centring and the bottom offset come out right. Graphics is probably already imported, since g is used as one.

The same cleanup belongs in the sibling widgets, so one style is used everywhere. ListItem, ProgressBar, StatusBar and KeyboardSettingsScreen also use 20. Some also use 17 (TOP | HCENTER) or 24 (TOP | RIGHT), and each needs its matching named form. Any comment that explains a raw anchor number becomes redundant and should be trimmed. There is no new behaviour to test. At most, a rendering check should confirm that the icon and text positions of a checkbox row are unchanged.